The settings screen no longer lines up with how the shared screen helpers now take their arguments. TitledScreen takes the up action wrapped in a functions.Action. TopAppBarScaffold.scaffold takes its top bar, bottom bar and content as wrapped actions and its composer through a bridge. The settings screen still hands all of these over raw, as other screens did before they were brought in line. The settings screen should call both helpers in their current form, so it builds and behaves like the about screen and the auth debug screen. Its title, up navigation, GDPR info button and scaffold layout should stay as they are.

Right now the settings top bar calls TitledScreenKt.TitledScreen with a bare UpClickHandler built from settingsViewModel, the resolved view model and not the viewModel argument. The GDPR button passes SettingsContent.iconContent straight into ActionButtonKt.ActionButton. The scaffold call gives topBar$delegate, bottomBar, the content (cast to q_2) and the composer to TopAppBarScaffold.scaffold directly. The about screen and the auth debug nav host already wrap their up handlers in functions.Action.of, and the about screen's scaffold now goes through TopAppBarScaffold.scaffold with BinaryAction and TernaryAction wrappers. So the settings screen is probably one of the callers still on the old argument shapes.

I'll make the same wrapping the other callers use and nothing more. The up handler goes into functions.Action.of, still built from settingsViewModel. Top bar and bottom bar go through functions.BinaryAction.of, and content through functions.TernaryAction.of on the existing q_2 cast. The composer goes through f1.ComposerBridge.of, as in the new Kotlin TopAppBarScaffold wrapper. For iconContent I only need an explicit Function2 cast so it matches ActionButton's slot parameter, which I take to be typed as Function2.

I could change the helpers to accept the old raw shapes as well, but the other screens have already moved, and two calling conventions would split the code. The change-flag arithmetic stays as it is: the masks 896 and 7168 on dirty >> 3, plus 24576, and default mask 2. Wrapping the arguments changes neither their position nor their stability bits.

A test should check three things. Pressing up on the settings screen calls the resolved view model's handler. The GDPR info button still shows its icon and opens the link. The top bar, bottom bar and content all render inside the scaffold.